When the OTA request to the dispatcher fails, MPRequestUtilV20 reports the failure with a bare -208 result code. The other HTTP clients are dropping their own -208 literals too. This code should use the shared, named "service not available" code so every client reports this failure the same way and the value lives in one place.

In MPRequestUtilV20, the error-return branch builds an MP_OTARequest whose MP_DispatcherBody result is set to the literal -208. MpRequestUtil1_2 and BaseClient set a named CODE_SERVICE_IS_NOT_AVAIBALE constant instead on non-200 responses. The comment in RxMPHttpFactoryV12 warns that the client-side negative codes are matched in switch statements elsewhere, and it names sendRequest as the place using CODE_SERVICE_IS_NOT_AVAIBALE. A bare number like this can drift silently if someone renumbers the codes.

I will set the result from Constants.CODE_SERVICE_IS_NOT_AVAILABLE, which means importing com.obnonex.Constants. I am not reusing the constant from RxMPHttpFactoryV12 or RxHttpFactory because this class probably shouldn't depend on another client's factory. Two things still need a check: that the Constants value is exactly -208, and that whatever reads this result compares it by value. If so, a test only needs to pin that the error path returns -208 as before.